Two comments in BasicListExpression still say the list methods return NOTHING. The project's current name for the "no value" result is VOID. The comments in pushAll and removeRandom should use that term so readers are not misled about what the code returns.

Two comments in BasicListExpression describe return values with the old word NOTHING. In pushAll, the comment says the list itself is returned instead of NOTHING so calls can be chained. In removeRandom, the comment says an empty list prints a message and returns NOTHING, unlike pop and popFirst. The project probably now calls the empty result VOID, so a reader who searches for NOTHING finds nothing, or wonders whether a separate value exists. The fix is to replace NOTHING with VOID in both comments.

I am changing only comments. The behaviour of pushAll, which appends the values and returns obj, stays exactly the same. So does the empty-list branch of removeRandom, which prints "Error. Doing removeRandom from an empty list." I am not renaming any constant in code. Other files, and other comments in this class, may still say NOTHING and are worth a grep. No test is needed, since nothing that runs changes.